Opening the event details page for an event on a managed node, such as the one raised when the second node is discovered, does not show the HTML that the event type's handler produces: the device's address and the "Discovered device details" section are missing. The page should show the handler's content for such events, so users can see the event's details.

When no overall status has been stored for a node, NodeStatusManager.getNodeStatus catches MxUndefinedObjectException and returns null. That is probably the case for a freshly added node. The event details path most likely asks for the node's overall status and does not get past that null, so the handler's HTML is never rendered. I could add null checks in the page or the handler. But the node does have an overall status in memory, and every caller that asks for the overall source should see it. So I fall back only for DEVICE_STATUS_SOURCE_OVERALL. I look up the node through MxNodeController.getDefaultControllerNoEx().getNodeByKey and return a NodeStatus holding node.getOverallStatus() under that source. Any other source with no value, or a node that cannot be found, still returns null, and the javadoc needs to say so.

For the test, I extend SystemPageTest and its class comment to cover the event page. The test takes the first noticeid stored for nodeKey and opens EventDetails.jsp with it. It then checks that the page contains the property cell with 127.0.0.66 and the bold "Discovered device details" heading, which shows the handler's HTML actually rendered.